In the news notification adapter, the view holder field that displays each notification's time is named `questionIndex`. The name suggests a question number rather than a timestamp. Its use in binding needs an apologetic comment ("Despite its name…"), and the class documentation lists it under the misleading name. Anyone reading or extending the adapter can easily assume the field holds an index and misuse it. The field should carry a name that says it shows the notification time, so that the code reads correctly on its own. Behaviour on screen must not change.

Today `NotifViewHolder` declares a `TextView questionIndex` and fills it from `R.id.txt_question_index`. In binding, the adapter makes it visible and sets it to `DateTimeHelper.getRelativeTimeSpanString(activity, rowItems.get(position).notification_time, System.currentTimeMillis())`. The only reason the code is understandable is a comment that admits the name is wrong. The holder's javadoc, which lists the views binding uses, repeats the misleading name. The data and the display are fine. Only the identifier is off.

I'll rename the field to `notificationTime` in the declaration, the constructor assignment and the two binding calls. I'll also update the javadoc list and trim the comment to simply note that the time is relative to now. I'm deliberately leaving the layout id `txt_question_index` alone. That id is probably shared by the layouts the holder inflates, and the holder is shared by both layouts. Renaming it would mean editing layout XML and possibly other adapters that reference the same id. That is a wider change than this naming fix needs, and the Java field name is what readers of the adapter trip over. The id name is still odd, but that can be cleaned up separately.

The field is public. Before renaming, I need to check whether anything outside this file reads `questionIndex` on this holder. My expectation is that nothing does, since the holder is an inner class of the adapter, but it is worth a search. Nothing else in the binding changes: visibility, text source, and the null handling driven by findViewById for a missing id all stay as they are. A test, if any, should only confirm that a bound row still shows the relative notification time in that view, which is the same behaviour as before.